The config classes name the same accessors differently. One exposes the max type as getMaxEnum, another as getBssCodeMaxEnum, another as getBssMaxType. The config key is getConfigName in three places and getBssMin in another, and the data parse method also varies. Code that handles configs generically cannot rely on one contract. The red-packet config should follow a single naming shared by every config, with no change in behaviour.

RedPacketConfig currently overrides getMaxEnum, getData and getConfigName. Its data class overrides parseConfig. Each carries @Override, so the base class and Config.Data probably declare those names, and they have to be renamed together with this file. Sibling configs use getBssCodeMaxEnum, getBssMaxEnum, getBssMaxType, getBssMin and parseClickKey for the same roles, so they move at the same time. I am settling on getMaxType, getConfigData, getConfigKey and parse. I considered keeping the old names as deprecated forwarders, but that leaves two names per role, which is the confusion this fixes. Callers of the old names elsewhere still need a look.

Behaviour must stay identical. getMaxType still returns getMax(). getConfigData still returns the single data instance that getRedPacketData returns. getConfigKey still returns "redpacket". toString calls the renamed key method but keeps its "BssCode.min=" label. parse still sets closed only when stpl's "close" value is exactly "1" and still expects a non-null stpl. I also update the field comment to use the new names. A test should pin down that getConfigKey gives "redpacket" and that getConfigData and getRedPacketData return the same object, which parse updates in place. It should also check that "1" sets closed, while a missing key or any other value leaves it false.